LoginActivity carries dead code. onStart calls getApplicationContext() and throws the result away. The QQ branch of onClick builds a context and a class variable that is always null, so its startActivity block can never run. Clear this out so the login flow reads plainly, with no change in behaviour.

In onStart, the bare getApplicationContext() call has no effect, because its return value is never used. In onClick, the lay_qq_login case sets cls to null, calls doLoginByQQ(), and then checks cls != null before building an Intent. Nothing assigns cls in between, so that branch is unreachable. The local context exists only to feed that branch. Once those lines go, the Context import is probably unused, and the file no longer needs it.

I am deleting the code rather than wiring cls up to a real target activity. Whatever happens after a successful QQ login probably belongs in doLoginByQQ's callback, and this click handler never navigated anywhere. A test should confirm that tapping lay_qq_login still calls doLoginByQQ and starts no activity from onClick. It should also confirm that onStart still creates the Tencent instance from APP_ID. The Intent import stays for now, since other code in the file may still use it, and I still need to check that.